The splash screen can leave users stuck or surprised. If storage permission is denied with "don't ask again", nothing happens and the app never moves past the splash. If the profile login fails after the chat login succeeds, the splash also just sits there with no message. If the user leaves the splash during its countdown, the next screen can still open later on its own. The splash should always move forward, surface login failures, and open nothing once the user has left.

Today SplashPresenter has three gaps. The permission callback onRequestPermissionFailureWithAskNeverAgain only logs the denied permissions, so the flow stops there. In the TUIKit login success path, the nested ProfileManager.login callback has an empty onFailed, so a profile login failure leaves the splash open with no feedback. The countdown observer ignores the Disposable it gets in onSubscribe, and onDestroy only calls super. Because of that, the timer keeps running after the activity is gone and can still fire navigation.

For the permission case I call goNextActivity(), so a permanent denial behaves like any other path onward and does not dead-end. For the profile failure I do what the other chat login errors do: navigate to "/talravo/home", show the message with RxView.showMsg, and call killMyself. I update the comment about requiring both logins to match. I could move the timer onto a lifecycle-bound helper. But the presenter already owns onDestroy, so storing the disposable in a nullable field and disposing it there is the smallest fix. It also handles the case where onDestroy runs before onSubscribe was ever called.

LoginPresenter has the same silent profile onFailed. There the screen should stay open, so it only shows the message. A Robolectric test in SplashTest should set first_open to false, open the SplashActivity, then pause, stop and destroy it. After settling past the wait, it should assert that no activity was started. That pins down the disposal.